When an APK update download hits a server that ignores Range requests and always sends the whole file, the download never returns. The failing thread sets the shared pause flag, but the caller keeps polling forever. Such a download should end promptly in the paused state, with its saved progress records kept so it can resume later. A test should cover this.

In MultiThreadDownload, an exception in a worker's run sets isPause on whichever service owns it. That tells the other threads to stop and keeps the saved progress. What it never does is mark the failing thread itself as finished. The polling loop in the download call probably waits until every thread reports finished, so one thread that dies this way leaves it spinning. A server that answers every ranged request with a plain 200 and the full body probably trips a failure in each part thread, and the download hangs. The fix is to set finished = true in the catch block next to the pause flag. Then the thread counts as stopped and the loop can end. I'd rather do that than change the poll condition to also check isPause. Checking isPause could end the loop while other threads are still writing or closing their file handles. Setting finished only for the thread that actually stopped keeps the loop's meaning accurate.

The test mounts a context at "/whole/" that always sends status 200 with the whole APK. It runs a 3-thread download on a daemon thread and joins for 10 seconds. It then asserts that the thread is no longer alive, that isPause is true, and that 3 records remain in fileDownloading. It deletes those rows before asserting, because the database is shared between tests.